The queue locking-fetch test in the server service jobs suite only checks peek-and-lock ordering against a queue that already exists. It never checks that a queue made through the queuing service keeps its declared type, can be found by that type, reports that type on dequeued items, and can be removed along with its items. Those paths go unchecked, and the test leaves its queue behind.

Today testQueueLockingFetch takes the QueuingService, creates two message bios of different priority, fetches through the locking peek (queue_peek_item), and checks that the second fetch gets the other item and that a third raises QueueEmptyException. Then it dequeues both items and asserts Count is 0. It never creates Svc2TestQueue itself, so it probably relies on the queue existing beforehand. Nothing checks the queue's type, and cleanup depends on draining items one by one. I want the test to set up its own fixture and cover the type and removal paths as well.

So at the start I create "Svc2TestQueue" as type "Email_Queue" through createQueue. I assert that getType returns that type and that findQueuesByType("Email_Queue") contains the name. At the end I dequeue only the high item and check that the returned entry's getQueueType is "Email_Queue". That leaves Count at 1, which lets me exercise removeQueue(name, true) on a queue that still holds an item, then assert doesQueueExist is false. The doc comment needs to describe the new scope. One thing to check: if the queue might already exist from earlier runs, createQueue may fail. Removing it at the end should keep runs repeatable.